The statistics list adapter's overridden RecyclerView methods use a bare `i` as the integer parameter name. This is unclear and does not match the names the framework documents, `viewType` and `position`. Readers have to guess what `i` means in each method. The parameters should carry their conventional names, with behaviour unchanged.

In StatisticsItemsAdapter, onCreateViewHolder takes its second argument as `i`. It ignores that argument and always inflates R.layout.item_statistics into a StatisticsViewHolder. onBindViewHolder also calls its index `i` and uses it to look up `items[i]` before calling holder.bind. The same letter stands for two different things: a view type in one method and an adapter position in the other. Kotlin also warns when an override renames the supertype's parameters, because named-argument calls would then break.

I'll rename them to `viewType` and `position` to match RecyclerView.Adapter. The method bodies stay the same, except that the items lookup now reads `items[position]`. Since only parameter names change, nothing about dispatch or binding behaviour moves. There's nothing to test beyond the existing code compiling, and callers pass these arguments positionally. Other adapters in the project probably use the same `i` style and may deserve the same cleanup, which still needs a look.